Logging across the app is scattered over several Logger2 classes that live in different, unrelated packages. Each one has its own method names: d/e, info/error/warn, debug, and log/logException. Classes such as the Umeng analytics helper, the API client, adapters, activities and the task timer each depend on whichever Logger2 they happened to import. This makes logging hard to follow, hard to configure in one place, and fragile whenever one of those packages changes. We want every class to log through a single logging utility in the app's own utils package. What gets logged and what gets sent to analytics must stay exactly as it is.

Right now UmengUtil imports Logger2 from applog.core.logger. Every tracking method uses Logger2.e(e.getMessage()) in the catch, and every one except the "成功创作" event logs a debug line before calling event(...). The other call sites each import a Logger2 from a different package. ApiClient uses info, warn and error, including an error overload that takes a Throwable. ArticleTypeAdapter and UploadHeadActivity use debug. ContactCustomerServiceActivity and TaskTimeStats use log, and the activity also uses logException. So the same name points at several unrelated implementations, and nothing in the app owns them.

The fix I want is one class, LogUtils, in com.bl.twd.utils, next to GsonUtils. Every one of these imports gets repointed to it. I'm keeping the method names each file already calls rather than normalising them to one style. That keeps every call-site edit a pure rename of the receiver and avoids quietly changing log levels or message formats in the same step. So LogUtils has to expose the union of what's in use: d, e, debug, info, warn, error, an error taking a message and a Throwable, log, and logException. Collapsing these into fewer names can come later, once everything goes through one place.

UmengUtil probably sits in the same utils package as LogUtils, because BaseApplication, GsonUtils and ChargeManager resolve without any import change there. So in that file I only drop the old import and rename the calls. I need to confirm the package before relying on that; if it's wrong, the file needs an explicit import. In the other files, the old Logger2 import becomes an import of com.bl.twd.utils.LogUtils.

There are some edge cases to carry over carefully. Every catch block in UmengUtil passes e.getMessage(), which can be null, so LogUtils.e has to accept a null message without throwing. Otherwise a failed analytics call would turn into a crash inside the catch. This does not apply to ApiClient's error and info calls that build messages from exception text, since string concatenation turns a null message into "null". The debug lines in clickEvent and exportEventLog end with a literal "false" that the event label doesn't have. I'm leaving both the log text and the label strings untouched, because this task is only about where logging goes. In the map-based use event, the isVip() log line and the branch that picks VIP_USER_USE versus USER_USE stay as they are.

Beyond the files here, I need to search the whole project for any remaining Logger2 import. The point is that no class still depends on one of the old packages, and a single leftover would keep that dependency alive. Once nothing references them, I can look at whether those old logger packages can go.

For tests, the main thing to pin down is that analytics behaviour doesn't change. Each UmengUtil method should still call event with the same event id and the same label or map as before, with event stubbed or spied. A separate check should call LogUtils.e and LogUtils.error with a null message and confirm nothing is thrown. A build of the whole project is the real check that no call site is left pointing at a method LogUtils lacks, since every overload in use has to exist.